On the SMS verification screen, if asking for the code to be resent fails, the resend button disappears and never returns, so the user is stuck with no way to try again. The button should come back whenever a resend attempt does not succeed.

Tapping the resend button hides it while the request runs. Today it only comes back on one path: a successful response that leads into the postDelayed countdown, which probably restores it when it finishes. A response that takes the non-success branch, or a Volley error in onFailure, dismisses the progress dialog and shows a toast, but never makes resendVerificationRequestBtn visible again. I will set the button back to VISIBLE in the else branch of the response handler and in onFailure. I won't start the countdown on failure, because there is nothing to wait for.

SMSBroadCastReceiver keeps a static listener, and this activity probably registers itself as that listener. I will clear it in onDestroy, next to the existing handler.removeCallbacks, so a late SMS broadcast cannot reach a destroyed activity. A test should click resend with a number the server refuses, confirm the button is GONE right away, and then confirm it becomes VISIBLE once the failure arrives.